The RAW EXIF test only covers an exposure block sitting far into the data, while the image tags block sits at the very start and carries no tags. Some RAW files keep the image block further in, and their orientation still has to come through, or photos show up rotated wrongly. The test should prove that orientation and exposure are both read from blocks deep in the data.

Right now the test writes a little-endian TIFF header with an empty tag directory at offset 0, then writes exposure blocks at 3000 and 3500 of a 4000-byte buffer. It asserts only that ExposureTime reads as 0.005 under a German default locale. So nothing checks that image-level tags are found when their block is not at the start, and nothing checks a real image tag at all. I want the test to move the image block to offset 1500 and give it one entry: tag 0x0112 (Orientation), type 3 (SHORT), count 1, value 6. The buffer then holds no block at the start, and the parser has to find both kinds of block well into the data. I still need to confirm that ExifParser already searches past the start for the image block and does not just assume offset 0. If it does not, the test will show that gap.

The new assertion reads Orientation through getAttributeInt with a default of 0, so a missed block fails clearly as 0 and not as some leftover value. The exposure assertion and the locale handling stay as they are. I am renaming the test and rewording its doc comment to say it now covers TIFF blocks in general, not just the exposure block.